The order detail screen now has a second layout variant that shows the customer's name, phone and address in their own text views. The existing order detail binding only knows the original layout's views, so code using the binding cannot reach those fields, and per-variant bindings cannot build on it. The binding should expose the name, phone and address views alongside the existing ones. Views a variant lacks should be null. Existing callers of the current binding must keep working unchanged.

Today OrderDetailFragmentBinding has one public constructor. It calls mapBindings against the original layout's slot table and fills its final view fields (moneyTextView, orderRecyclerView, titleLinerLayout and the rest) from fixed indices. The order variable mOrder is private, so nothing outside the class can see or bind it. A variant layout with different ids and slot positions has no way to reuse this class. The class also has no fields for the name, phone and address views.

I'll follow the pattern now used for NearbyFragmentBinding and SettingFragmentBinding. I'm adding a protected constructor that takes the component, the root, a local field count and the variant's views in field-name order, then passes the first three to the ViewDataBinding super constructor. Each Impl subclass does its own slot mapping and hands the views over. The views the Impl layout doesn't have, such as commentEditText, bottomRelativeLayout and rootLayout, are assigned null. mOrder becomes protected so the subclasses can bind it.

I'm not making the class abstract the way SettingFragmentBinding is, because the existing public constructor still builds it directly and must keep working. The three new view fields are non-final. Because of that, the old constructor does not have to assign them, and they stay null on the original layout.

Still to do: the Impl subclasses, the mapper dispatch and the variant layout. I also need to check whether any caller assumes the old-only views are non-null. A test should confirm that an Impl instance exposes non-null name, phone and address views, that the views it lacks are null, and that the original constructor still fills its fields as before.